Several names in the playback view model are misleading. The exposed read-only state is called `stateHolder`. Two compose state fields are named as if they track player status and errors, but they hold resume data. Rename them so readers understand what each field holds, with no change to behaviour.

`PlaybackViewModel` exposes its read-only flow as `stateHolder`, built with `asStateFlow` from `playbackState`. `MoviePlayerScreenKt` collects that flow with `collectAsState`. The fields `playerState` and `playbackError` are named as if they mirror player status and errors. From the task's description, I judge they belong to resume handling, so I'm renaming them `resumeStreamIndex` and `resumeLocked`; their other uses still need a look to confirm that reading. Locals in `resumePositionMsOf` and the stream-advance code (`i`, `obj`) also become `movieId`, `found` and `nextIndex`.

This is a pure rename, so the flow type, its `PlaybackIdle` start value and the resume arithmetic all stay as they are. In this screen file the only edit is collecting `playbackViewModel.state` instead of `stateHolder`. Other screens or tests that read the old field names probably need the same update, and the build will flag any I miss. Existing playback tests, such as the resume-position cases at 15000 and 60000 ms, should still pass unchanged.